The draw-feed ad loader reads its listener and container through field names that are out of step with the shared base loader. The same mismatch affects the express draw-feed, native express and Kuaishou splash loaders. Each loader should use the base class's current listener and container fields, so the code compiles again and callbacks and container lookups reach the objects the base class actually fills in.

Right now `DrawFeedAdRequest` takes its callback from `loader.listener` in `getAdCallback` and `getCallbackRef`, and from `handler.listener` in `getCallbackHolder`. It finds its container through `viewHolder.getContainer()`, returning null when `viewHolder` is null. The sibling loaders reach for names like `pendingFlag`, `adContainer`, `adViewHolder` and `viewHolder`, and it's unclear what those were meant to mean. The base loaders now expose the listener as `adListener` and the container owner as `adCallback`, so these references either don't resolve or point at the wrong member. I'm renaming the reads in place rather than adding a shared accessor. That keeps the static helpers and their timing wrappers unchanged and keeps this change small.

The null check stays the same: if `adCallback` is null, the container is null, and the existing early-return path for a missing container still applies. In the other loaders I also have to fix `codeId` (the express draw slot currently passes `isShowing`), `logTag`, and `loadSucceeded`. The splash loader should get its container through `getContainer()` as well. It still checks `getAdContainer()` first, so I should look at whether both methods return the same view. A test should confirm that each listener getter returns the listener that was set, and that showing with a null `adCallback` adds no view.